When I search the song list and tap a result, the right song starts playing. Afterwards the list resets to all songs, though, and the previous/next buttons skip to the wrong neighbours. The tapped song should keep its real place in the full list, so stepping backward and forward moves to the songs around it.

In onItemClick the index I get is a position in the filtered cursor. I set currentIndex to that index and play the song, which is fine because the filtered cursor is still active. Then filterSongs("%%") resets the list to all songs. currentIndex still holds the filtered position, which in the full cursor probably points to a different song, so back and forward move relative to the wrong row. Playback itself is unaffected, which is why the bug only shows up on the next skip.

The last parameter, l, is the row id, and for this adapter that is presumably the MediaStore _ID. So after resetting the filter, I walk the new cursor and set currentIndex to the position whose _ID equals l. I don't try to map positions arithmetically, because filtering gives no such mapping. If no row matches, currentIndex stays as it was. The loop leaves the cursor after the last row, so any code that reads the cursor's current position afterwards still needs a look. The test has to pass the real item id to performItemClick, not 0. It should then press back and forward after a filtered pick and assert that the neighbours in the full list play.